Several of our shared Compose layout helpers (columns, rows, boxes, the scrolling column, the update dialog body) still name their alignment values, and the step that prepares a modifier before a layout node is emitted, through cryptic short identifiers. Nobody can tell from reading which alignment a column or row uses, or what that modifier step does. That makes these screens hard to review and easy to break. The same references should be written with Compose's public alignment and modifier names. Every screen must lay out exactly as it does today.

Today each layout helper builds its measure policy from an opaque constant. Columns pass V.b_2.p into q.s_2.a. Rows pass V.b_2.n, or V.b_2.m in one case, into q.T_2.a. Right before startReusableNode, each helper runs its modifier through V.a_2.d(composer, modifier). ScrollColumn's horizontalAlignment parameter is typed V.c_2. Its resolved local is also V.c_2, and its default comes from a V.g_2 local set to V.b_2.p. Elsewhere, the box helper in NotebookScreens takes a V.i_2 and is called with V.b_2.h or V.b_2.d. None of these names say what they are. A reader has to trace each one to learn that a column is start-aligned or a row is centred vertically.

Here is the mapping I am working from. V.b_2.p is the horizontal start alignment. V.b_2.n is vertical centre and V.b_2.m is vertical top. V.b_2.h is the two-dimensional centre. V.a_2.d is the modifier materialization step. These match Alignment.Start, Alignment.CenterVertically, Alignment.Top, Alignment.Center and ComposedModifierKt.materializeModifier. The typed locals become BiasAlignment.Horizontal and BiasAlignment.Vertical, because those are the concrete types behind the companion constants. I still need to check each value rather than assume it, especially V.b_2.d in NotebookTopBar. Picking the wrong constant there would silently move content.

For ScrollColumn's parameter I am choosing the interface Alignment.Horizontal, not BiasAlignment.Horizontal. The parameter is meant to accept any horizontal alignment a caller supplies, so only the default needs the concrete bias type. The restart lambda class b_2 stores and forwards the same argument, so its field and constructor must change in step. Otherwise the restart path would no longer type-check against ScrollColumn. The box helper's parameter becomes BiasAlignment, because its callers pass bias constants such as Alignment.Center. I could have kept the short names and just added comments, but comments drift and the types would stay unreadable. The q.*, t0.* and layout-modifier references stay as they are. They are a separate concern, and renaming them here would widen the change without need.

The remaining work spreads across files. The same substitution applies in UpdateDialogContent, AppActionLambda and NotebookScreens, and probably in other helpers that use the same pattern. Each file needs imports for Alignment, BiasAlignment and ComposedModifierKt, depending on which it uses. One comment in AppActionLambda still describes the policy as built from V.b_2.n and should name Alignment.CenterVertically instead. I also need to check that q.s_2.a and q.T_2.a accept these types, since every policy call now passes the named values.

The main edge case is ScrollColumn's dirty-bit handling. When the defaults bit for horizontalAlignment is set, the code substitutes startAlignment, and the changed mask decides whether to skip. The companion alignments are singletons, so changed-checks against them should behave exactly as before. The bit constants and masks must stay untouched, since only the types change. The defaults handling for the fling behaviour, which reads density to build the decay spec, should also be left as it is.

A test should pin down that a column built by these helpers places its children at the start edge. A row should centre its children vertically, and the Top-aligned row should keep children at the top. CenteredMessage and showStatusText should keep their text centred in the box. ScrollColumn called with the alignment default bit set should lay out with start alignment. Called with an explicit alignment, it should honour that alignment, including after a recomposition that goes through the restart lambda.